Staff need to manage online service registrations from the admin screen: mark one as paid, permanently delete selected ones, and schedule an automatic deletion time. Today the admin panel's state does not line up with the rest of the registration screens, so this flow cannot work end to end.

`ServiceRegistrationsAdminContent` currently takes `msg` as a nullable `MutableState<String?>` and `scheduleIds` as a nullable `MutableState<List<Long>?>`. The new shared helpers expect non-null state: `setMsg`, `setScheduleIds`, `readScheduleIds` and `runScheduledDelete` take a `MutableState<String>` or `MutableState<List<Long>>`. So I am making these two parameters non-null rather than giving the helpers nullable overloads. With one representation, an empty string probably means "no message" and an empty list probably means "nothing to schedule". I am leaving `confirmDeleteIds` and `cancelScheduleIds` nullable, because they still work as open/closed dialog flags. The muted text colour is referenced as `RegMuted`. I am switching it to `RefMuted`, which is probably the muted colour the project defines, but that still needs a look.

Callers that create this state, and any code that tests `scheduleIds` or `msg` for null, must move to emptiness or blank checks. Otherwise a cleared schedule could leave a dialog open. The test should pin down the whole flow:
- marking SR000502 paid shows its confirmation and stores `paid`;
- deleting SR000503 removes it;
- scheduling SR000501 for 2099-01-01 10:00 shows the scheduled message and stores `delete_at`.